In CheatsActivity, the window-insets listener for the cheats app bar is an inline lambda. The other callbacks nearby go through shared, index-based callback objects. I want this listener handled the same way so the screen's callback wiring is consistent, while the app bar's inset handling stays unchanged.

Right now onCreate installs an inline lambda on binding.appbarCheats, and that lambda forwards view and insets to applyInsets(this, view, insets). The two flow collectors just above it already follow another pattern. They construct CheatsActivityFunction(this, n) with an integer selector and invoke it, so behaviour lives in shared, index-selected objects rather than ad hoc closures. I will register CallbackDispatcher(14, this) as the listener instead and add its import from app.dispatch9. I am not reusing CheatsActivityFunction, because it is used as a one-argument function on flow values. An insets listener needs a two-argument callback that returns WindowInsetsCompat, and CallbackDispatcher probably fills that role.

Before I rely on it, I need to confirm that index 14 in CallbackDispatcher really routes to applyInsets with the activity as context. If it does not, the app bar will lose or misapply its padding. No other file needs editing. A test should check that the insets applied to appbarCheats match what applyInsets produces, for example that system-bar padding still appears.